The signals generator still uses the old future types and helpers: AdsFuture, AdsFutures.immediateFuture and AdsFutures.transform, plus the request step class SignalRequestStep. The rest of the codebase is moving to a common future abstraction and a shared request-mapping step. getSignals should follow that so callers get one consistent async type and the signals chain stays the same.

Today getSignals seeds a chain with a completed null AdsFuture. It transforms that on the executor through a SignalRequestStep built from the zzbtn request, and hands the result to signalsService.startTask as a GMS_SIGNALS task. That task collects signals through signalSource.collect. A final transform on the executor then applies SignalResponseStep. The return type is AdsFuture, so callers are tied to the old wrapper. The need is a type migration only: switch to PendingResult and FutureUtils (immediate, transform), and swap SignalRequestStep for AdRequestMapper. The chain keeps its order, and both transforms keep running on this.executor.

Since the public return type changes, every caller of getSignals needs a look and probably an update to expect PendingResult. I also need to check that AdRequestMapper maps a zzbtn request the same way SignalRequestStep did, and that startTask accepts a PendingResult. A test should check that the response step receives the collected signals and that both steps run through the executor.